Composable bodies that set up layout nodes store the composer's current composition-local scope in a variable typed with an opaque name, o76. Readers can't tell what that value is. It should carry the standard Compose runtime type so these layout blocks read as ordinary Compose code.

In ScreenLambda2's invoke branch, the column setup gets a measure policy, the composite key hash, then composer.l() into a local typed o76, then materializes the modifier and fetches the node constructor. The value from l() is the composition-local scope. o76 is probably the same CompositionLocalMap interface under an unclear name. I'll type the local as androidx.compose.runtime.CompositionLocalMap and add that import. I won't add a wrapper or cast, because that would hide the fact that this is the same object the composer hands back.

The same pattern repeats across many files: ResultDispatcher's case 18 cast, MapScreenContent, FavoritesScreenContent, NavigationSummary and others. They all need the identical retyping so the code stays consistent. Where a file imports unnamed.o76, I'll drop that import. I still need to check that l()'s declared return type is assignable to CompositionLocalMap, or these assignments won't compile. Behaviour should not change, so a build, plus rendering this screen's column as before, is the check.